A `recordCustomAnalyticsEvent` call on the monitoring channel is forwarded to the monitoring agent, but the caller never gets a reply. Anything waiting on that call is left hanging. A valid call should be acknowledged once it has been handed to the agent.

The channels test sends `recordCustomAnalyticsEvent` with a name and an attributes object. It then sends the network request begin and record calls, and checks only that the agent received them. The result of `shell.call` has a `replied` field, and the test ignores it. That is how a handler that forwards the event but never answers goes unnoticed: the caller's pending call is never settled. The fix belongs in the monitoring channel handler, not in the test. After a complete call has been passed to the agent, the handler needs to send a reply. The test name says calls missing an argument are dropped, and that rule should probably stay as it is.

The test needs to pin this down. Asserting `replied` on the custom event call shows that a well-formed call is acknowledged. The existing agent checks stay in place. It is still worth checking whether the other monitoring methods, such as `recordNetworkRequest`, have the same missing reply. If they do, they need the same acknowledgement and matching assertions.